Deleting several templates from the contract template list is never checked for preset rows. If any selected row is a system-preset template, a multi-row delete goes straight through. It should be blocked just as a single-row delete is. The message should name the first preset template (for example "“TPL-PRE”为系统预置的合同模板数据，不允许执行该操作。"), the same message a multi-row assign gives.

Today the item-click handler lowercases the key. For "tbldel" it calls checkIsDelPreData, which only does anything when exactly one row is selected. Otherwise it returns false. Since "tbldel" is not in setStrs, checkSelRows never runs for it either, so a multi-row delete with a preset row is never cancelled. The multi-row preset check already exists as checkPreData. It is what produces the "“编号”为系统预置…" message for items like tblAssign. The simplest fix is an else branch in checkIsDelPreData: when more than one row is selected, call checkPreData(seldRows), cancel the event, and return true if it reports a preset. I prefer this to adding "tbldel" to setStrs, which would also run the preset-row check on single deletes and could double-handle them.

The comments need updating to say a one-row delete gets its own message and a multi-row delete names the first preset row. A test should select a non-preset row plus a preset row, click "tbldel", and expect the cancel with the “TPL-PRE” message. The existing single-preset and non-preset delete cases should stay as they are.